The response parsers still accept the project's own unnamed.HttpResponse type, while the HTTP layer is moving to OkHttp's Response. UserMedalListParser and its sibling parsers should take okhttp3.Response, so they keep overriding the base parse method and the build stays consistent.

UserMedalListParser overrides ResponseParser.parse and currently takes an unnamed.HttpResponse. It first updates ReadTracker.readCount twice. Then it lets the base parser build the response, and it touches the medal lists only when that response reports success. The base ResponseParser is probably switching its parse signature to okhttp3.Response. If so, this method would no longer override it, and the @Override annotation would break compilation. The fix is to swap the import and the parameter type and leave the body as it is.

I keep the raw Object return type and the unchecked suppression. Narrowing the return type, as AdLoadCallback now does, is outside this task. FileUploadCallback, ResponseHandler, HistoryCheckCallback, ReportManager and GiftDrawPanel need the same signature change. GiftDrawPanel also moves from parseResponse to parse and from HttpClient.execute to request. I should still check whether anything else refers to HttpResponse. A test should feed an okhttp3.Response through parse and check that the lists change only on success.